The video thumbnail producer is hard to read and maintain. It refers to image pipeline types and calls by short, unclear names such as b_2, c, f, g, a(), b() and c(), so nobody can tell what it reads from the request or what kind of image it hands back without digging elsewhere. The rest of the project is moving to the pipeline's descriptive names. This producer should follow, so that its intent reads directly from the code. Its behaviour must not change: the same size capping, the same fallbacks, the same cache file and the same cancellation.

Right now the producer implements Producer over references of a type called b_2. It pulls the listener, the request id and the image request from the producer context through c(), b() and a(). It reads the source file and the preferred width and height from the request through c(), a() and b(). It wraps the finished bitmap in something called c, together with g.a() and f.a. Reading this, I have to keep a mental table of which letter means what, and the same letter means different things on different receivers. That table is the real problem. The logic itself is fine and I don't want to touch it.

My plan is to swap each unclear reference for its descriptive counterpart in the pipeline API. b_2 becomes the closeable image type. The context accessors become getListener, getId and getImageRequest. The request accessors become getSourceFile, getPreferredWidth and getPreferredHeight. The result is built as a closeable static bitmap with the simple bitmap releaser and full quality info. Disposal uses CloseableReference.closeSafely, and the cancel callback calls cancel() on the runnable. I am matching each old call to the new name by what it does in context, not by guessing. For example, the request's c() is clearly the source file, because its getPath() feeds createVideoThumbnail. a() and b() are the preferred dimensions, because they are clamped against 1024.

I considered going further and renaming the overridden hooks on the anonymous StatefulProducerRunnable as well: b(result) for disposal, c(result) for extra map, c() for the result. The same goes for a() on BaseProducerContextCallbacks and CloseableReference.a for wrapping. Those names are what the base classes declare, though. Renaming them here alone would just break the overrides, or silently turn them into new methods that are never called. So they stay as they are until the base types themselves change, and that needs a separate look.

None of the behaviour changes. Each side is still capped at 1024, and a non-positive request keeps 1024. The fallback order is unchanged: the cached file first, then the source decoded directly, then a frame from ThumbnailUtils. That last step still uses the raw requested size to choose MINI_KIND over MICRO_KIND when either side exceeds 96. The cover is still written as JPEG at quality 98. A non-image source still maps to the same cache file name, so existing cached covers keep working. I need to make sure I don't swap width and height while renaming, since a() and b() are easy to confuse.

Other places must agree with these types. Whatever registers this producer, and any consumer of its output, has to expect references to the closeable image type rather than b_2. Those call sites probably move in the same sweep, like the request listener and the source-URI accessors elsewhere. I also need to confirm that the new imports resolve in the build. In particular, the bitmap releaser and quality info must live in the packages I'm importing from.

For tests, I want to pin down the exact behaviours the renaming could break. A request with a preferred size above 1024 should produce a bitmap decoded at the cap. A request with a non-positive size should fall back to 1024. A failed direct decode should fall through to the video frame path, with the right thumbnail kind on each side of 96. The returned reference should hold a static bitmap at full quality. Disposing a result should close it. Cancelling the producer context should cancel the runnable.